The app's Kotlin and Java sources still live under the old com.app.mirrorscore package, but the product is now Rendalix, and some code already refers to app.rendalix. The code should be moved to com.app.rendalix so naming is consistent across the codebase and the build resolves.

This activity is declared in package com.app.mirrorscore. It imports Resource, OtpBottomSheet, BatchSectionsItem and DoubtsViewModel from com.app.mirrorscore subpackages, and it also imports PaymentViewModel from app.rendalix.ui.payment.data. So the naming is already half migrated. The fix is a straight rename of the root package to com.app.rendalix here and in every file that references it. That covers the Kotlin fragments for batches and doubts, and the Java observer and helper classes in app.credit, app.doubts.chat and others, which import MainActivity, R and the remoteConfig models. The other imports under app.* (Preferences, Utils, MainViewModel, binding classes) are a separate hierarchy, and I leave them alone.

A partial rename breaks compilation, so every package declaration and import has to move together, including the generated R class. R probably depends on the namespace or applicationId in the Gradle config, and the manifest's activity names need a look too. A clean build is the real test. After that I would launch MainActivity to confirm the manifest resolves it and the navigation graph inflates.